ProductClusterFragment overrides lifecycle and accessor methods through opaque single-letter names: a(Bundle) for creation, i() for the arguments and j() for the host activity. That makes the fragment hard to read and fragile against base-class changes. It should use the standard Fragment names, with unchanged behaviour.

Today the fragment's creation hook is a(Bundle). It calls super.a() first, then reads its arguments through i(), taking each key such as "guessid" only if present. The request builder passes j() as the context to ProductClusterRequest, with the page and a page size of 32. What those letters mean is unclear from this file alone, and they are not consistent across the project. CustomerDetailFragment uses g() for its arguments and h() for its activity, while other fragments use i(). Relying on such names means an override may stop matching the intended callback without anyone noticing.

So I am renaming to onCreate, getArguments() and getActivity(), keeping the order of calls as it is: super first, then reading the arguments. I am not changing the argument logic or the request parameters. The sibling fragments (CustomerDetail, SearchShop, SearchShopProduct, Theme, ClusterTab) get the same treatment so the base TemplateFragmentImpl and its callers stay consistent, and the remaining letter calls elsewhere still need a check. A test should create the fragment with arguments and confirm that the fields are populated. It should also confirm that the request is built with the activity, the current page and a page size of 32.